On the membership selection page, the fourth membership card tab has its own benefits panel, but it does not show anything there. When a user picks that card, its benefit items and its HTML remark are written into the VIP card's panel instead. The fourth card's own panel stays empty and the VIP panel is overwritten with the wrong content. Each tab should show only its own card's benefits and remark in its own panel. Otherwise users see the wrong benefits for the card they are about to pay for.

In `PaySelectFragment`, `TykView` binds text views for the experience card (`tyk_tv`), the annual membership (`nfhy_tv`) and the VIP card (`vip_tv`, plus `paySevenvip` for the remark). The branch that handles the fourth card tab sets the amount and title correctly. It then loops over `getServeItems()` writing into `vip_tv[i]` and puts `Html.fromHtml(remark)` into `paySevenvip`. That is the whole cause: the fourth tab reuses the VIP card's views. Its own rows (`new_one` … `new_six`, and `new_seven` for the remark) are never bound or filled.

I could hide and show the VIP panel so that it doubles for both cards. That would fight the layout, though, which already has a separate panel for the new card, and switching tabs back to VIP would show stale text. The cleaner fix follows the existing pattern. I'll add a six-slot `new_tv` array and a `paySevennew` field, bind them in `TykView` next to the other card arrays, and point the fourth-tab branch at them. The other tabs' code paths stay as they are. The remark keeps its existing guard, so it is only set when `StringUtils.isEmpty` is false. The amount keeps the "￥ " prefix format.

Edge cases are modest. The new array has six slots like the others, and the loop is still driven by the size of `getServeItems()` inside the existing try/catch. I'm keeping the fix to redirecting the writes and am not reworking that loop here.

The test should pin down the user-visible separation. I'll seed the stub `vipCards` table with a card whose `vipDateState` is "FAMILY", one serve item "亲子课程" and remark "<p>两人同享</p>". I'll also remove the TYK cards. Then I open `PayVipActivity` and add a `PaySelectFragment` with a "selector" of 0 through `FrgManager`, which needs the `Bundle`, `JSON`, `FrgManager` and `PaySelectFragment` imports. The test first checks that `relay_tyk` is gone and `pay_nfhy` is visible. It then clicks `relay_vip` followed by `relay_new`. After that it asserts that `tv_amount` reads "￥ 99.0" and that `new_one` and `new_seven` carry the new card's item and remark. It also asserts that the VIP panel still shows an empty `vip_one` and "一个月畅享全部课程" in `vip_seven`, so nothing leaked into it.